The problem report form has two boxes on its details page, one to send the location and one to send the current selection, but ticking them does almost nothing: the report only records the ticks. It arrives without the selected states or any coordinates, and ticking the location box never asks for location permission. When the boxes are ticked, the report should carry the user's selected states and the device's last known position, and the location box should ask for the permission. When they are unticked, neither should be sent. The feedback form should also be tested the way users reach it, from the About page's "Send feedback" link.

Today the report model keeps sendLocationData and sendSelectionData as plain booleans. The shared checked-change listener, in its case for ReportInputFragment, only copies the location tick into the report. submitReport then hands the report as it is to FeedbackSubmitter on an io scheduler. Nothing turns either tick into data, so the server gets two flags and nothing behind them. The feedback test has its own weakness: it calls ActionRouter.handleActionUrl with "action:feedback" directly, so it never checks that any page in the app actually offers that link.

I want to fill in the data at one point, at the top of submitReport, just before the submitter runs. That point has the final state of both boxes, the selection as it stands when the user sends, and the freshest fix. Setting the data from the listeners instead would capture a selection or position that could go stale while the user fills in the contact page. For the position I use the last known location rather than asking for updates. Asking for updates would mean waiting on a callback during submission. A last known fix is good enough for a report and keeps submission synchronous up to the network call. The lookup returns null if ACCESS_FINE_LOCATION is not granted. Otherwise it walks the enabled providers and takes the first fix that isn't null. The report gets three new fields, a list of selection lines and nullable latitude and longitude, so a missing value can stay absent. I still need to confirm that the serializer drops null fields, because the unticked case depends on that.

For the selection lines I reuse what SelectionStore already does in getDiscardReasons, which writes lines such as "Part affected: Leaf sheath". I move its body into a helper that takes an entity id. A null id means "list every selected state" and skips the lacking filter. getSelectionNames is that helper called with null. This keeps the wording of the report the same as what the app shows elsewhere.

The permission request belongs in the listener. When the location box becomes ticked and the permission is missing, it calls PermissionRequests.requestPermissions for ACCESS_FINE_LOCATION. If the user denies it, or no provider has a fix, the coordinates stay null and the report still goes out. Unticking never asks for anything. If the selection box is ticked while nothing is selected, the report probably gets an empty list rather than nothing. That seems acceptable.

The test has to pin down several things. The report test first selects leaf blade with toggleState(1), then opens an entity and fills the details page. It ticks both boxes and asserts that exactly ACCESS_FINE_LOCATION was requested. It then grants the permission, enables GPS and simulates a fix at 26.5, 92.25. The stored JSON must contain the line "Part affected: Leaf blade" and the two coordinates. A second report with the boxes left off, variety "Joha", follows. Submitters may store files in any order, so I loop over both stored reports. For the one containing Joha, I assert that sendSelectionData is false and that neither selections nor latitude appear.

In the feedback test I go through the drawer to "About" and check that the web view loaded main/content/about.html. I also check that the asset contains the "Send feedback" anchor with href "action:feedback", and that the web view client overrides that URL and opens FeedbackActivity. With that in place, the ActionRouter import in the test is no longer needed.